Right-clicking an item currently records the press twice, because the right-click event fires on both the client and the server. Items whose modes are tracked from these presses can end up out of step. Each press should be recorded exactly once, on the server, where the item's modes live.

In `onRightClick`, after the used-hand check, `onRightClicked` is called with the level, position, entity and stack every time `PlayerInteractEvent.RightClickItem` fires. That event fires on both logical sides, so one physical click reaches `onRightClicked` twice, once on the client and once on the server. The item's modes are probably kept server-side, so the client call either double-counts or diverges. The fix is to guard the call with `!event.getLevel().isClientSide()`. I am not filtering the whole handler by side. The `RADIANT_BLOCKCASTER` branch checks `MouseCasterHudData.isMouseCastingStarted()`, which reads like client HUD state, so it has to keep running as it does now.

I still need to check that nothing inside `onRightClicked` relies on client-only effects such as sounds or particles. Those would stop firing on the client. A test should fire one right-click and confirm the press is recorded once, on the server only.